The full-screen native ad renderer implements an interface and overrides methods with opaque names (h.c.f.b.b, a, b, h.c.f.c.a). This makes it hard to read and hard to line up with the ad SDK's public renderer contract. It should implement the SDK's native ad renderer interface directly, with its real method names and ad type, so it plugs into the SDK's rendering path cleanly.

Right now NativeFullAdRenderer implements h.c.f.b.b. It overrides a(Context, int) to inflate the layout, falling back to R.layout.native_full_ad when layoutRes is zero. It overrides b(View, h.c.f.c.a) to bind the ad, casting the ad to h.c.f.c.b.a. These names say nothing about intent. I'll switch the class to ATNativeAdRenderer<CustomNativeAd> from the anythink SDK and rename the overrides to createView and renderAdView. With CustomNativeAd as the generic parameter, renderAdView already receives the concrete type, so the cast becomes a no-op. I'll keep it anyway so the body stays untouched, and drop it later. The inflate logic, the clickableViews reset and the express-only media binding stay as they are.

NativeAdItemRenderer needs the same conversion. The adapter callbacks in WallpaperAdapter and VideoWallpaperAdapter should take NativeAd and ATNativeAdRenderer<out CustomNativeAd>, so the renderers can still be passed straight through. Any other callers of a or b, or of the h.c.f types, probably need a look too. A test should check that createView inflates the default layout when layoutRes is 0, and that renderAdView leaves clickableViews empty for non-express ads.